When a story feed's ad items include an around-the-web address but omit some other ad keys, the parsed ad items lose that address and fall back to the default. The address present in the feed should survive parsing so those story pages show the around-the-web ad they were given.

In `AdItemsJsonAdapter`, `mask0` starts with every bit set. Reading mrecAdData, securl, toiPlusAdsData or taboolaConfig clears bit 2, 3, 5 or 6. Reading aroundTheWeb only stores the value in `aroundTheWeb4` and leaves bit 4 set. If the mask equals 0xffffff93, the plain `AdItems` constructor is called. Otherwise construction probably goes through the path that applies defaults to every parameter whose bit is still set. With bit 4 still set, a parsed aroundTheWeb is treated as absent and replaced by its default. I will make case 4 clear bit 4 (mask 0xffffffef), the same way the other tracked keys clear theirs. I will also change the fast-path constant to 0xffffff83 and update both comments.

Once bit 4 is cleared on read, an explicit JSON null for aroundTheWeb also clears it. That passes null instead of the default, which matches how the other tracked keys behave. The test should cover the exact failing shape: headerAdData and footerAdData as null, aroundTheWeb set to a URL, and the other tracked keys missing. Parsing through `JsonParser2().fromBytes` should return that URL in the result's data.